The settings screen's clickable text label does not build: its modifier chain joins the clipped modifier and the click modifier through a call, `Q`, that the Compose `Modifier` type does not provide. The label should build, stay clipped and tappable, and keep its padding.

In this case of `SettingsComposeLambda`, the label is drawn with `o7_2.b`. Its modifier is built by taking `clipped`, joining `clickModifier` to it with `Q`, and then padding the result with `Dimens.paddingHorizontal` and `Dimens.paddingVertical` through `androidx.compose.foundation.layout.b_2.t`. It is unclear what `Q` is meant to be. The standard way to chain two modifiers is `Modifier.then`, and from Java that is a plain instance call. So I replace `Q` with `then` and keep the order: clip first, then click, then padding. The rest of the `o7_2.b` call, with its colour, size, weight and the 196608/0/131024 flags, stays exactly as it is.

Other Java lambdas in the project are being fixed to compile against the Kotlin code: `@JvmStatic` on `SecurityScreens` members and file-level bridge functions. Other uses of `Q` on modifiers probably need the same fix, so I should search for them. A test should confirm that the label renders with its padding and that a tap on it runs the click action.